Tidy up the reminder list binding in RemindersFragment. It creates local variables that only alias values it already has: the activity type used for icon selection and the holder's delete icon. The binding should read directly with no change in behaviour, matching cleanup happening elsewhere in the app.

When a reminder row binds, it copies activityType into a local iconsType and then switches on that copy. It starts from the icon ActionIconProvider gives for the ordinal, and five cases, such as BOTTLE_FEED, replace it with a tag-specific icon. Later it copies holder.deleteIcon into deleteImgView only to attach a DeleteClickListener carrying the row id. Neither local is reassigned or read again, so they add names without adding meaning. I'll switch on activityType directly and set the listener on holder.deleteIcon directly.

The existing comments stay useful. The one about default and tag-specific icons still fits the switch, and the one about recycled views still explains why a new listener is attached on every bind. Icon choice and delete behaviour must not change. A quick check is that a bottle-feed reminder still shows its tag icon and that tapping delete removes the row with the matching id.